In a group chat's room settings, editing the room description does not work as it should. After the server accepts a new description, the description field is not updated. Instead, the room's subject line is rewritten with whatever subject edit was last pending, which may be nothing or something stale. Saving a description should update only the description, and the room's name should stay untouched. This is a visible bug in a basic room-management flow. The existing end-to-end room test should also cover it, so the behaviour stays fixed.

When the settings task finishes, ChatRoomSettingTask checks `activity.text` to decide which callback to run. The "modify_subject" branch calls `updateSubject(pendingSubject)`. The "modify_desc" branch was evidently copied from it and makes the same call. So a successful description change refreshes the subject from `pendingSubject` and never calls `updateDesc`. The new description reaches the server, but the screen keeps the old one. The subject text can also be replaced by a null or leftover value.

The fix is to have the "modify_desc" branch call `updateDesc(activity.pendingDesc)`. `pendingDesc` is private in ChatRoomSettingActivity, while its siblings such as `pendingSubject` are package-private. I'll drop the `private` so the task can read it, which follows how the other fields are already exposed. I could add a getter, or have the activity remember which edit is in flight, but that would be the only accessor among these fields. The narrow change is consistent with the existing code. I'm assuming `updateDesc` sets `desc_text` and stores `mDesc`, and I need to check that before relying on it.

For coverage I'll extend RoomJobTest inside the settings step it already reaches. First I wait for `subject_text` to be non-empty, so I have the loaded room name to compare against. I then attach a TextWatcher to the subject view to record every value it shows. Next I click `desc_laout`, take the MaterialDialog from ShadowDialog, type "每周一例会" into `room_subject_edit`, and press the positive action. The test then waits up to 10 seconds for `desc_text` to show the new text. It also lets the session run a bit longer through `follow`, so any late write to the subject has time to land.

The assertions are that the description equals the new text, and that every value the subject view took during the edit equals the original subject. That second check does not catch the present bug if a stray write happens to match what the view already shows. I'll reuse the same dialog-driven path a user takes, so that the test exercises the task callback and doesn't just call `updateDesc` directly. The description edit runs before the existing remove-and-reinvite of wangwu, so that later flow is unaffected. The class comment should mention the new step.